The grouping inspections in com.alvero.inspections, PercentageGrouper among them, build their per-dominator groups on an int-keyed map and an int list whose type and method names are cryptic one-letter names. That makes the grouping logic hard to read, review and maintain. This code should use the project's own clearly named int-keyed map and int-list utilities. The groups it produces must not change.

PercentageGrouper walks the nodes with a ProgressCounter. For each one it takes the dominator as the key and looks up a list in a map presized to 1000 with load factor 1.0F. If no list exists, it creates one with capacity 2 and stores it, then appends the object. Afterwards it sizes the groups array to the map's entry count and hands a SparseArrayCollector to the map's visiting method to fill it. Every map and list call here is a bare letter: e for lookup, a for both insert and visit, b for both size and append. So the intent is only readable from the comments. I am switching to IntMap with IntArrayValue and the calls get, put, size, forEachEntry and add. I keep the same constructor arguments and initial list capacity, so behaviour is unchanged.

The sibling groupers (SelfReferenceGrouper, SparseArrayFinder, DirectBufferNodes and others) use the same types, so I move them all together rather than leave a mix. SparseArrayCollector and the other visitors probably need to implement the new visitor interface, and the MapUtil.getOrCreate callers still need a look. A test should check that the number of groups equals the map size and that every array slot gets filled. It should also check that each group holds exactly the objects sharing a dominator, for both a single-group input and a multi-group input.